The shared dialog click handler no longer builds against the settings, gallery and main-screen classes it drives. Those classes now use different names for their selection lists, item lookups and refresh calls, and the "Clear all" listener lives in a new package with plainly named preference fields. The handler needs to follow them so its actions keep working as before: clear all, delete selected gallery photos, move selected images, trash selected images, and dismiss a list choice. The "Clear all" reset should also blank the three image-path summaries through the normal preference API rather than an opaque call.

ClickActionListener switches on a type code and casts its stored object to whatever that type expects. Every branch I need to touch reaches into another class's fields. The "Clear all" branch imports ClearAllListener from app.settings, casts its firstPreference, secondPreference and thirdPreference fields to Preference, and calls an unclear method x("") on each. The gallery delete branch walks gallery.selectionState.entries, reads items with getEntry, then calls setFlag("fullscreen", false) and pagerAdapter.reload(). The two main-screen branches, move and trash, walk mainActivity.selectionState and finish with refreshImages(-1).

Those collaborators have changed, so these references no longer line up. ClearAllListener now sits in the cleanup package and exposes three Preference fields: watermarkPref, watermark2ndPref and brandingPref. Because they are already typed, the casts go away. setSummary("") says directly what the old x("") call did, which was to blank the summary shown under each path setting. The stored string prefs are still reset to "" with the same resource ids, so that part stays as it is.

In the gallery branch, the selection state now uses items and getItem, and the fullscreen reset is done with restoreSelection("fullscreen", false). The pager is refreshed with notifyDataSetChanged, the same call the thumbnail adapter already uses. I keep the existing order: the selected files are collected and removed first, and the adapters are refreshed afterwards, so neither adapter ever shows a deleted photo. The thumbnail refresh stays behind AppStorage.featureEnabled as before.

On the main screen, selection now lives on photoAdapter, which has items, isSelected and getItem. The refresh call is now reloadImages(-1). I could keep a selectionState field on MainActivity that forwards to the adapter, but that would leave two names for one thing. Pointing the loops straight at photoAdapter is simpler. The trash branch should still refresh only once, after the whole loop, and the move branch still targets the Photos storage directory.

The IAPHelper call after the chooser opens now uses FileUtils.runPixQrCheck instead of runLicenseCheck, with the same arguments. Its result is still only logged and any exception is still caught, so the caller sees no difference. The list-choice branch, case 0, becomes a plain dismiss. It no longer writes clickedIndex and clickedButton onto ListChoiceDialog. I still need to check whether anything run on dismissal reads those fields. If something does, the chosen index has to reach it some other way, or the selection will be lost.

For tests, I want to cover each branch. Type 5 should leave all three summaries empty and the three string prefs cleared. Type 7 with a mix of selected and unselected items should move only the selected ones to trash, drop them from the list, and refresh the pager, and the thumbnails only when the feature flag is set. Types 3 and 4 should touch exactly the selected paths and call reloadImages(-1) once. Case 0 should dismiss the dialog. Beyond that, the file simply has to compile against the relocated ClearAllListener and the reshaped adapters.